Boolean fields in a PointDataUnit do not survive serialization. Any column typed BOOLEAN is neither written nor read back, so a deserialized unit loses those values. Boolean readings should round-trip through object serialization just as numeric, text and time fields already do.

In PointDataUnit's custom serialization, each cell is dispatched on its DataType. The double and ALPHA_NUMERIC branches write and read their values, but the BOOLEAN case is an empty break on both the write side and the read side. The cell's value is never put on the stream, and on reading nothing is stored at that row and index. Because both sides skip the value, the stream stays aligned. That is probably why this went unnoticed, and the cost is that the value is simply lost.

The fix follows the existing pattern exactly. On write, I cast the cell to Boolean and call writeBoolean. On read, readBoolean sets the value back into data. Both directions have to change together, or the stream falls out of step. A null boolean cell would throw on unboxing, just as a null Double would in its branch, so I keep the same assumption. A test should build a unit with a TIME column and a BOOLEAN column, serialize it through ObjectOutputStream, read it back, and assert that the boolean cell equals true.